AnalyticsTracker no longer lives in app.analytics. Code that still imports it from there, including this view model, breaks the build. Point the view model at the tracker's current package and use the tracker's current call for recording the initial NOT_CONNECTED connection status, so the module compiles and tracking keeps working.

This view model imports AnalyticsTracker from app.analytics. In its init block it records ConnectionStatusState(ConnectionStatus.NOT_CONNECTED) through connectionState.trackEvent, then starts PersonalDataSync with viewModelScope and a SuspendStateMachine. The comment there says NOT_CONNECTED has to be recorded before the sync starts, so that any status the sync reports comes after it. The tracker has moved out of app.analytics. Across the codebase imports now point to tracking, analytics, app.tracking and, in one place, wu. So this is not a single global rename, and each file has to take the package that fits it. Another Kotlin file already imports app.tracking.AnalyticsTracker, and that is probably the right package for this module too.

The method in that package seems to be track, not trackEvent, so I am renaming the call as well. I should check that track takes a ConnectionStatusState. The call stays above PersonalDataSync.start, so the ordering the comment relies on does not change. A test should check that NOT_CONNECTED is the first status recorded, before anything the sync emits.